The preview composables for the search input form, including the insurance preview, still type their remembered callbacks as the opaque types qv.a_2 and qv.k. The same is true of the sheet and edit-form lambda holders. These names say nothing about what the values are: zero-argument and one-argument Kotlin functions. Anyone reading or changing the previews has to guess the callback shapes. The callback slots should be typed as the standard Kotlin function interfaces across these classes, so the code reads plainly and stays consistent. Behaviour must not change.

In the insurance preview, the composable body pulls seven slots from the composer. It does this through rememberedValue for the first slot and through com.google.android.gms.gcm.a_2.f for the rest, each f call keyed by its own integer. When a slot comes back equal to the empty marker, the code creates the value once and stores it with updateRememberedValue. Slots one to six hold a PracticePageDependencyProvider(23), and each is cast to qv.a_2. The seventh holds a DebugInfoLambda(15), cast to qv.k. A comment notes that a value of the other kind in that slot would fail the cast. The casts carry the only type information the callbacks have, and the names qv.a_2 and qv.k are unclear to a reader.

The need is about readability and consistency, not a fault in behaviour. Other classes edited in the same pass use the standard types. The empty-form preview types its six slots as kotlin.jvm.functions.Function0. SheetComposeLambda now implements Function2 and imports kotlin.Unit. EditFormComposableLambda's constructors take Function0 or Function1. The insurance preview should match, so each local and cast names Function0 for the six provider slots and Function1 for the debug-info slot. I keep the fully qualified names, as the sibling previews do, rather than adding imports. That way each line reads on its own and matches the empty preview.

I am not restructuring the remember pattern. There is an obvious pull to merge the seven near-identical blocks into a loop or helper, but the f keys differ per slot and the composer depends on their exact order. A refactor there would risk changing the slot layout. This pass should only rename types.

The edge case is whether the new casts still hold at runtime. They hold only if PracticePageDependencyProvider really implements Function0 and DebugInfoLambda implements Function1. I infer that qv.a_2 and qv.k are those interfaces, but I still need to check both classes before trusting it. If either class still declares the old interface, the casts fail only at runtime. The same check applies to the composable these callbacks are handed to: its parameter types must accept Function0 and Function1. The comment on the seventh slot also has to name the new types. It should still warn that a value of the wrong kind in that slot fails the cast.

For tests, rendering the insurance preview through a composition should finish with no ClassCastException on any of the seven slots. The same goes for the empty-form preview with its null seventh callback. A check across these preview and lambda classes should also find no remaining qv.a_2 or qv.k. The exception is where EditFormComposableLambda deliberately keeps its onAction field typed cv.c_2.